Every Robolectric test class repeats the same small helpers. Each has its own way to drain the main looper, its own "day relative to today", its own text-of-a-view lookup, and its own walk down to the nav host's child fragments. Teardown also differs from class to class: some close only the database, while the main activity test also clears test purchases. These copies drift apart, and state can leak between tests. I want these helpers and one teardown that resets everything to live in the shared test support class.

Right now StartTest calls shadowOf(Looper.getMainLooper()).idle() inline each time it needs to let the main thread run. Its tearDown only calls TestSupport.closeDatabase(). Other classes do worse: WidgetTest, ShiftEditTest and ClockInOutTest each declare a private or package-level idle(). ShiftEditTest and ClockInOutTest each have the same day(days, hour) built on TimeHelper.getCurrentDate(). MainActivityTest clears BillingClient purchases by hand before closing the database. Whether a test cleans up the billing stub therefore depends on which class it sits in.

I'll put idle(), day(), text(), mainFragments() and purchasePro() on TestSupport, along with a reset() that does the whole teardown. Every test class will static-import the helpers and call reset() in @After. I'd rather use one reset than have each class list its cleanup steps, because the next piece of static state that needs clearing then only has to be added in one place. It also gives me one place to check that reset() does at least what closeDatabase() and clearPurchasesForTest() did before, which it must.

In StartTest the work is small. Add the static import of TestSupport.idle and replace the four inline looper idles, in start(), in the navigation loop, after the settings move, and in the activity sweep, with idle(). tearDown calls reset(). shadowOf is still needed there for getNextStartedActivity. The Looper import may become unused and should be checked. There is no new behaviour to test. The whole suite should pass as before, and tests should pass regardless of the order they run in.